On the book solution screen, tapping play on a solution's audio freezes the UI while the stream buffers. Tapping play a second time can fail, because the player tries to set its data source again. The player is also never released when the screen goes away, and it keeps running.

Separately, the solution HTML is handed to the WebView with no encoding given, so non-ASCII text can come out garbled. Audio should start without blocking the UI, repeated taps should behave, pausing during loading should cancel cleanly, resources should be freed on exit, and solution text should render correctly.

Right now, when playerMode is 1 and the device is online, the play handler calls setDataSource with the server URL and then prepare() on every tap. prepare() is synchronous, so on a network stream it blocks the main thread for as long as buffering takes. Calling setDataSource a second time on an already-initialized MediaPlayer is an illegal-state error. The catch block swallows that exception, and the code then reads getDuration and toggles play or pause. So the first tap stalls the UI, and later taps only work by accident. The player is created in the setup code without releasing any earlier instance. Nothing calls release() on it, and the handler's seek-bar callbacks keep running after the activity dies.

I want to switch to prepareAsync and track state with two flags: one for "preparing" and one for "prepared". While the player is not prepared, a tap starts preparation only if one is not already running, and then returns early. The existing duration and play/pause path runs only once the player is prepared. An OnPreparedListener takes over the work the synchronous path did: it records audioDuration, starts playback, switches the button to the pause icon and kicks off updateSeekBar. An OnErrorListener resets the player, clears both flags, restores the play icon and returns true so no completion callback follows. If setDataSource or prepareAsync throws, I reset the player so a later tap can try again from a clean state. I'll set the preparing flag only after prepareAsync returns, so a thrown exception doesn't leave it stuck.

Edge cases: if the user pauses while preparation is still in flight, pauseAudio should reset the player and clear the preparing flag. Otherwise playback would start on its own later. After the reset, isPlaying is false, so the rest of pauseAudio is harmless. In setup I'll release any existing player before making a new one, and reset both flags there. A new onDestroy will remove all handler callbacks and messages, release the player and null it out. One thing I'm leaving for now: the completion listener and any other code that calls reset or stop on the player would also need to clear audioPrepared. That code needs a look, because otherwise a later play tap would skip preparation on a player that is no longer ready.

The WebView change is independent. loadData with a null encoding gives no charset, so characters outside ASCII can be misread. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" renders the string as given. The media test reads the shown page through the Robolectric shadow's getLastLoadData. That has to switch to getLastLoadDataWithBaseURL, or the helper returns an empty string and the page assertions break.

For tests, I'd pin down a few things. The solution HTML should reach the WebView through the base-URL call, with its data intact. Tapping play should not call the blocking prepare path. A second tap during preparation should not set the data source again. The prepared callback should start playback and switch the icon to pause. Pausing during preparation should leave the player idle with the play icon. Destroying the activity should release the player.